ViewUtils picks its behaviour from the position of enum constants. The fade-in check, the view factory in createView and the gravity mapping all compare ordinal numbers, not the constants themselves. Nothing in the code says what "1" or "case 7" means without checking the enum's declaration order. If anyone reorders or inserts a constant in the view state, ad view type or AdGravity enums, the views change quietly with no compiler warning. The code should match on the constants by name. Behaviour stays the same for every existing value, and reordering an enum should become harmless.

Right now the visibility path checks `s.ordinal() == 1` to decide whether to add the view to rootFrame and fade it in. createView switches on `adViewSpec.type.ordinal()`, with 0 for text and 1 for the factory-built image. The gravity code switches on `position.ordinal()` for cases 1 through 9, and ordinal 0 falls to the default, which returns without touching the params' gravity. The comments, and AdGravity's own Javadoc, admit that ViewUtils "reads the order". That admission is the problem. Correctness depends on declaration order, which nobody guards.

The fix is to compare against the constants themselves. I'll use `s == ViewState.VISIBLE` and switch directly on the enum values: TEXT and IMAGE in createView, and TOP_LEFT through BOTTOM_CENTER in the gravity switch. I also considered a lookup table or a gravity field on AdGravity. That would spread the change across more files for little gain. A plain enum switch keeps each mapping local and readable, and Java supports it directly. The case-to-constant pairing has to follow the current order exactly: 1 TOP_LEFT, 2 TOP_RIGHT, 3 BOTTOM_LEFT, 4 BOTTOM_RIGHT, 5 TOP_CENTER, 6 CENTER_LEFT, 7 CENTER, 8 CENTER_RIGHT, 9 BOTTOM_CENTER. I'll check each one against the enum declaration so the behaviour doesn't shift.

There are edge cases. NONE must still reach the default branch and leave gravity unchanged, so I'll keep the default and update its comment to name NONE. In createView, any type other than TEXT or IMAGE, or a missing text or target, still returns null, and callers must still handle that. One difference to watch: switching on a null enum throws a NullPointerException, while calling `.ordinal()` on it threw too, so that stays the same. The VISIBLE comparison can't throw on a null state, but the earlier code path decides whether s can be null there.

FullscreenController has the same ordinal pattern, so I'll convert those switches in the same pass. I'll also clean up the Javadoc on AdGravity, AdPrimarySpec, AdUiEvent and FullscreenSpec so none of them claims ordering matters. Tests should cover each AdGravity constant to its expected Gravity flags, NONE leaving existing gravity intact, createView for TEXT, IMAGE and the null-returning inputs, and ideally one case showing the results hold after a reordered enum.